In the Facebook activity test, the sequence moves straight from checking the slider's image URLs to performing a like, without confirming that any slide image has actually loaded. The test should establish that images render before continuing, so that image-loading problems are caught and later steps are not racing the loader.

Today the test collects the slide URLs from the slider and compares them with the set built from QuaneDexSDK's getFacebookImageURL plus the like, share and invite image names stored in fbInfo. Then it goes straight to like(fb). That proves the right URLs were asked for, but not that any image arrived. Loading is probably asynchronous, so the slides can still be empty when the like happens. A broken loader would pass unnoticed, and the timing makes the test flaky.

I'll take the slider's first child as an ImageView and use Host.idleUntil to wait until getDrawable() is non-null. This matches how the test already waits for the toast. Waiting on one slide is enough to show the pipeline works without making the test depend on all three loading. The cast assumes the slider's children are ImageViews, which I still need to check in the slider setup. The other changed files probably make images load under the test host, and I still need to check that they do.